In the saved-card list, a card whose type matches none of the known brands can appear with another card's logo. This happens because rows are recycled. Such cards should show no logo at all. Users should never see a brand that doesn't belong to the card.

In SavedCardAdapter's bind, a switch on getCardType() sets holder.logoImage for each known brand, including "VISA" and "DISCOVER", and the comment there admits that an unmatched type sets nothing. The view holder is reused, so a row that once showed a VISA card and is later rebound to an unknown type keeps the VISA image. The fix is to add a default branch that calls setImageDrawable(null), so every path through the switch leaves logoImage in a defined state. I could instead clear the image once before the switch. A default branch keeps each case owning its outcome and matches the existing structure. The comment needs rewording to match the new behaviour.

CartSummaryAdapter has the same pattern for holder.cardImage, so it gets the same default branch. A null card type still throws on the String switch, and this change doesn't address that. A test should bind a holder to a VISA card, then rebind it to an unrecognized type, and check that the image view's drawable is null.